The uid update call reports its failures through shared SDKConfig constants. That means a reader of this class cannot see which numbers callers actually get, and the mapping could drift silently if those constants are ever edited. The wanted outcome is that the values are pinned explicitly: 1007 for an expired access token, and 117 when the server answers 1016. Behaviour must otherwise stay the same.

Today the method reads `access_token_expired` from the cache with a default of 0 and compares it strictly against the current epoch seconds. An expiry below now fails with `SDKConfig.ACCESSTOKEN_EXPIRED` and sends no request. An expiry equal to now still counts as valid. In the response switch, `SDKConfig.SDKVERSION_EXPIRED` is passed on as `SDKConfig.SDKVERSIONEXPIRED`. The existing comments say these are 1007, 1016 and 117, so I'll write those literals directly. I still need to confirm that SDKConfig really holds those values, so that no caller sees a change. I'll keep the strict `<` and the default of 0 exactly as they are. I'll also keep the milliseconds-to-seconds division, just split into its own step.

The same replacement has to happen everywhere these codes are handled: the other Msdk calls, the presenters and SuperIDAccountManager. The thaw flow and the two emotion calls are the exceptions there, because they return 1016 rather than 117, and I must keep it that way. Tests should cover four cases. With no cached expiry, `onFail(1007)` fires and no request is made. With an expiry equal to now, the request goes out. A server 1016 gives `onFail(117)`. An unknown code still gives 1000.